The blank-or-null string check lives in a utility class with the awkward name StringUtils2, and callers all over the app import it by that name. The helper should be reached under the plain StringUtils name everywhere, so the util package reads consistently and new code stops picking up the odd "2" name.

In PromotionGiftHolder, the gift click handler calls StringUtils2.isBlankOrNull(url) to decide between opening BuyTogetherActivity and handing the URL to LinkRouter. The same call appears in LogUtils, CurrencyFormatter, AppPrefs, CartApi, DeepLinkHandler, OrderDetailActivity, GiftCartSubmitTask and several views. The "2" suffix says nothing about the class, so I'm consolidating on StringUtils. A compatibility alias would leave both names alive, so I'm renaming the references instead. In this holder that means changing the import and the one call site. The branch logic stays as it is: a blank or null URL still goes to the buy-together screen.

This only works if every importer moves in the same change. A single leftover StringUtils2 reference breaks compilation, so I'll search the whole project for the old name, including files I haven't touched yet. I also need to check whether a different StringUtils class is already imported somewhere it could clash. Behaviour shouldn't change, so I'll pin isBlankOrNull with null, empty, whitespace-only and non-blank inputs.